Batch upload and share of local notes misbehave in several ways. If some note attachments fail to upload, those notes are still uploaded as if nothing went wrong. After an empty selection, a cancel or a share failure, the uploading state and network slot are sometimes left held. A share can stop partway once a teacher target is found. It can also crash when a returned local id has no matching row. Deleting labels or adding notes to a folder leaves labels behind or gives wrong folder counts. All of these paths should end cleanly and keep the data consistent.

The upload flow goes through initUpLoadStatus, uploads the attachments for each selected ShhGeniusNoteRequest, then calls checkCouldUploadShare, which hands the whole selection to batchUploadNotes. When an attachment upload fails, the callback sets isShareFailed, moves index_uploadAttachs forward, and calls checkCouldUploadShare once the index reaches the selection size. It does not record which note failed, so a note with broken attachments is still sent to the server. I want to keep a per-run list of the failed requests, clear it in initUpLoadStatus, and add each request to it in the failure branch. checkCouldUploadShare then copies the selection and removes the failed ones before uploading. I copy rather than mutate selectNoteInfos because the caller still owns that list. If every note fails, the copy is empty, and batchUploadNotes already handles that case by dismissing and resetting.

Some exits leak the "busy" state. The early return for "未选中笔记" dismisses the dialog but never calls setUploadingStatus(false) or ShhCompResDownloadUtil.onNetWorkFree(). The empty-or-cancelled branch of batchUploadNotes and batchShareFailed also skip onNetWorkFree. I add the release on each of these paths so the download utility is not left waiting. I still need to check that onNetWorkFree tolerates being called when nothing was claimed, and that no path now calls it twice in a harmful way.

In the share callback, the loop that looks for a "TEACHER" target uses return. That exits the whole callback as soon as a teacher is found, so the rest of the success handling never runs. It should be break, which keeps targetName and carries on. In the share-success loop, the lookup by local_id uses unique(), which can return null. Calling setServerNoteId on that null crashes the whole batch. Skipping that entry with continue is the least disruptive choice: the other notes still record their server ids and share ids.

The default task name is built from mShhBaseNoteAdapter.getSelectNoteInfos(). The adapter's selection is not necessarily the list being shared, and may have changed by the time the callback runs. I build the name from selectNoteInfos instead, taking the first request's note_type through convert2GeniusNoteType and then convert2FolderName, and using that list's size. The comment says share2Other guarantees at least one note. I am relying on that, but the parameter's non-emptiness on this path probably deserves a look.

In label deletion, the loop that deletes ShhLabelInfo rows by LabelServerId sits inside the block that rewrites notes with insertOrReplaceInTx. When that block is skipped, the labels are never deleted. Moving the loop after the block makes the deletion unconditional. In the add-to-folder path, ShhNoteManager.setTabNumPlus runs for every processed note, even ones already in the folder or at the limit, so the counts grow too much. It belongs inside the branch that actually assigns the label, and the comment about guid logging should lose its claim about the count.

Tests should pin down several things. A run where one attachment fails uploads only the remaining notes, and the failure list is empty at the start of the next run. An empty selection, a cancel and a share failure each release the network slot and reset the uploading status. A stuShareLists that contains a teacher still completes the share handling. A response with an unknown local_id skips that entry and processes the rest. An empty taskName gives the type prefix plus the count from the shared list. Deleting labels removes the label rows even when no notes need rewriting. Adding notes that are already in the folder leaves its count unchanged.